In the navigation settings screen, switching the camera alert on or off also changes the traffic-info setting. The road-condition switch does not redraw, so it shows a stale state until the screen reloads. The road switch should always reflect the real traffic-info value.

The edogCameraSb toggle listener calls SystemAPI.instance().setTrafficInfo and setCameraInfo in both toggleToOn and toggleToOff. It only updates its own switch through edogCameraSb.setOpened. The road switch, naviRoadSb, reflects TRAFFIC_INFO, as the existing comment says. After a camera toggle it therefore disagrees with the value just written. The underlying state is correct; the fault is only in what is displayed.

The fix is to call naviRoadSb.setOpened with the same value in each branch, next to the camera switch's own setOpened, and to update the comment to explain why. I won't change the road switch's own listener, since it writes only TRAFFIC_INFO and shouldn't touch the camera switch. I'm assuming setOpened only redraws and doesn't fire the road switch's listener; that still needs checking, or it would write TRAFFIC_INFO again. A test should toggle the camera switch both ways and check that the road switch's displayed state follows each time.